Calling showExit (and the other paths that go through getResponse) fails to bring up the exit dialog. The chosen show method runs on a freshly started background thread, and building a Dialog there fails because that thread has no Looper. The exit and notice dialogs should reliably appear when requested, whichever thread the game calls from. A failed request should also never fall back on data left over from an earlier response.

Right now getResponse wraps the exit or notice show method in a Runnable, hands it to a new Thread and starts it. The show method ends up constructing a Dialog on that plain thread, which has no Looper, so the dialog cannot be built. Calling Looper.prepare on the worker would only give the dialog a thread that is not the UI thread, which is still wrong for views. Posting just the dialog-building step would mean splitting each show method. The simplest fix is to run the whole Runnable through currentActivity.runOnUiThread. That call runs the Runnable immediately when the caller is already on the UI thread and posts it otherwise, and the Thread object and start call go away. This relies on currentActivity being set before getResponse runs, which probably holds after create, but I still need to check that. Whether any network work inside the show methods now lands on the UI thread also needs a look.

In the request code, responseData is assigned only when execute succeeds. If the call throws, the value from the previous request survives and could be parsed as if it were fresh. I reset it to null before the try. The comments on isShowExitDialog describe a "background" showExit, so I reword them to say "posted". A Robolectric test should call showExit and assert that ShadowDialog.getLatestDialog returns a showing dialog.